The reset-password screen in the login module does not compile. Its imports point at short, bare packages such as binding, util, listener, resource, callback, result and cleanup, and at an old third-libs location for the Nubia login helper. None of these match where the classes actually live. The imports should resolve to the real project packages, consistent with the other login screens, so the module builds again.

Right now the reset-password activity imports ActivityResetPasswordBinding, PhoneValidator, ActivityClickListener, ResourceUtils, ResultCallback, LoginResult and AppCleaner from single-segment packages. It also takes NubiaLoginUtils from com.norberex.thirdlibs.nubia. Those paths don't match the project's layout, so the file can't build. The sibling screens (bind phone, find password, loading, phone login) are being fixed in the same pass. To stay consistent I'll map each class the same way they do. The binding goes under com.dorlenia.login.databinding. The callbacks go under com.dorlenia.common.callback. PhoneValidator and ResourceUtils go under com.norberex.basecore.util. LoginResult goes to com.dorlenia.login.bean. AppCleaner and NubiaLoginUtils go to com.dorlenia.login.utils.

I'll only repoint the imports and leave the class body untouched. Changing call sites could quietly alter behaviour. I still need to confirm that NubiaLoginUtils and AppCleaner actually exist under com.dorlenia.login.utils, and that no other file still imports the old thirdlibs path. The real test is that the login module compiles and the reset-password screen opens and submits as it did before.